The VIP management screen loads its entries from UserListTable by filtering on a bare Type value of 2, written out in more than one place. The list type should be named so the VIP filter reads clearly and cannot drift from how other code tags VIP rows.

VIPManageActivity calls mDb.getData("UserListTable", mDataArray, "Type", 2, true) in two places. One is at setup, just before sortmDataArray. The other is where mDataArray is cleared and reloaded so that duplicate checks see every stored entry, including rows added earlier in the same loop through insertNewData. The literal 2 carries no meaning, and if the code that writes VIP rows uses a different value, both lookups quietly return the wrong set.

I'll refer to a shared constant, Common.VIP_LIST, in both calls instead of keeping a local field in this activity. That way readers and writers of UserListTable can agree on one definition. That constant has to exist in Common with the value 2, so nothing changes at runtime. Other places that read or write Type for VIP rows, such as insertNewData, probably need the same treatment and still need a look. A test should check that the list loaded on the screen and the reloaded list both contain exactly the rows stored with the VIP type.